The Options message class still refers to its base and helpers by opaque names: it extends cz6, assigns ay6.c, overrides m, builds an i47, and registers itself through h. Anyone reading or changing the message can't tell what these do. Options should read in terms of the descriptive names the rest of the codebase now uses, with no change in behaviour.

Options is a generated-style message. It keeps a memoizedIsInitialized byte that starts at 2 and a static DEFAULT_INSTANCE. It dispatches operations through a switch on operation minus one: return the memoized flag, set it from whether input is null, build the message info, create a new instance, and so on. The code is fine. The problem is that it names cz6, ay6.c, m, i47 and h, while the base class and helpers are being renamed project-wide. Options has to follow or it stops compiling.

So I'm renaming only. The superclass becomes AbstractDelegatingHolder, the field becomes holder set to ProtoArrayList.EMPTY, the override becomes dynamicMethod, the info object becomes RawMessageInfo2, and the static registration becomes registerDefaultInstance. Every other switch branch, the initial value 2 and the (byte) cast stay exactly as they are. I still need to check that the base class really declares holder and dynamicMethod with matching signatures, and that every other subclass of the old base moves with it. The existing tests should cover this: the default instance is registered, and dynamicMethod returns the same values for each operation code.